ValueQueueSubscription's fusion negotiation uses raw numbers (2 and 0) for fusion modes, and its comments talk about "bit 2". This makes the code hard to read and easy to get wrong. It should use the named fusion-mode constants so the intent is obvious, with no change in behavior.

Today requestFusion tests the mode with a raw mask of 2. It accepts the request by setting the state to 8 with lazySet and returning 2, and returns 0 otherwise. The comments in requestFusion and in the emission path that checks state 8 also say "bit 2". Someone reading this has to know that 2 means asynchronous fusion and 0 means none. The class extends AbstractFusionQueue, which is probably where the ASYNC and NONE constants are visible from. I'll confirm they are in scope and equal 2 and 0, so the rename keeps the exact behavior.

I am only swapping the literals for ASYNC and NONE and rewording both comments to match. The internal state value 8 stays as it is, because it is a state marker and not a fusion mode. The emission logic does not change. An existing or simple test should confirm three things: a request containing the ASYNC bit returns ASYNC, a request without it returns NONE and leaves the state unchanged, and after fusion the value is stored and onNext(null) is signaled.